When the track info screen opens for a bundled or remote track, it shows the item's URL under the title, along with a free-text comment field. Listeners want the track's description there instead. Any Shoutcast stream status from an earlier live track should be cleared. The screen should start scrolled to the top. Stale tags from a previously viewed item must never show.

Right now the TrackInfoCallback handler closes dialog 3 and fills the screen's info fields. It takes the title from the item, and album, artist and year from the returned TrackInfo, blanking all three when that is null. It blanks infoComment and copies item.url into infoUrl. It also makes three opaque static accessor calls, access$5300, access$5100 and access$5500, whose effects are unclear from here, and sets infoChanged before showing dialog 2. The dialog's content no longer matches this: it now shows a description and a Shoutcast section, so URL and comment are the wrong fields. I'll write the state the dialog reads directly. That means clearing infoTask and pendingTrackItem, filling the trackInfo* fields, resetting trackInfoScrollY to 0 and setting showingTrackInfo. I want that state visible instead of hidden behind unnamed helpers.

The Runnable that opens dialog 2 with empty tags has to change the same way, or the two paths will disagree. The handler for stream loads presumably goes through a named stream-info method. The null-TrackInfo branch must still blank album, artist and year. A test should pin that down, along with the description coming from the item, the Shoutcast text being empty, the scroll position being zero, and both the running task and the pending item being cleared before dialog 2 shows.